Several screen tests each carry their own private copy of the same two helpers: one that runs the main looper for a while so network answers and posted work are handled, and one that finds the list row or view showing a given text. The copies can drift apart, and one already uses a different sleep. There should be one shared implementation that every screen test, and the app start command, relies on.

TemplateScreensTest defines findText, which walks the view tree and returns the RecyclerView child row holding a matching TextView, or the TextView itself. It also defines settle, which idles the main looper every 20 ms until the time is up. PdfShelfContentTest has identical private copies of both. NewsListTest and PaywallScreensTest each copy settle. StartApp copies settle too, but sleeps 50 ms between idles. In TemplateScreensTest, settle is package-private rather than private, so other tests in that package may call it. I still need to check that and point any callers at the shared version.

I plan to move both helpers into one public final class, ScreenTestSupport, in the pl.lordator.android.appcoral package, with a private constructor. Each test then imports them statically. I'm not adding a base test class, because the tests live in different packages and may already extend or configure other things. Using one polling interval means StartApp now idles every 20 ms instead of 50, which only makes it check more often. Each file drops its Looper import. Files that still call shadowOf elsewhere keep it, while NewsListTest no longer needs it. The current tests already cover the helpers, so they only need to compile and pass unchanged.